Clean up redundant code in the date utility without changing any output. A check in the slash branch of yyyyMMddFormatter can never fail, and dateFormatter repeats the same yyyy-MM-dd to MM/dd/yyyy conversion as a neighbouring formatter. Two copies could drift apart, and callers such as CityFragment need identical results.

In yyyyMMddFormatter the input is trimmed and then tested with contains("/"). Inside that branch it also checks !text.isEmpty() before charAt(0). A string that contains a slash has at least one character, so that guard is always true and charAt(0) is already safe there. Dropping it changes nothing. An empty or blank input still skips this branch, as it does today. Input starting with a digit still parses as yyyy/MMMM/d, and other slash input still parses as MMMM/d/yyyy.

dateFormatter makes the same reformatDate(date, DATE_FORMAT, "MM/dd/yyyy") call as the formatter just above it, which is probably mmddyyyyFormatter. I'll keep dateFormatter and have it delegate rather than delete it, because CityFragment calls it by that name. I'll update its comment to match. A test should assert that both formatters give the same result, for example "2024-03-05" to "03/05/2024". It should also cover both slash cases and the empty string in yyyyMMddFormatter.